Several ScheduleItem members have names that say something other than what they do. isAnyPaused actually reports whether any profile or calendar event is executing. getCalendarEvent returns a Place. start2, getTime2 and Profile.processUpdate2 say nothing about their behaviour. The onEnabledChanged parameter is called hasItemOnBeenExecuted. Anyone reading callers gets misled, so these should be renamed to match what they do, without changing behaviour.

Today isAnyPaused returns true when Profile.hasExecutedProfile or FollowedCalendarEvent.hasExecutedEvent finds an executed item. ActivityMain.isSearchActive and ProfileListFragment use it to disable the FAB and show a toast while a search for running events goes on, so "paused" is the opposite of its meaning. I'm renaming it isAnyRunning. getCalendarEvent returns a Place through getPlace in both subclasses, so it becomes getLinkedPlace. start2 calls tryRun(context, true), so runNow fits. getTime2 simply returns scheduledTime and becomes getTime. The onEnabledChanged parameter describes the enabled state, so I'm calling it enabled. Profile.processUpdate2 updates the row and reschedules, so it becomes saveAndSchedule, and the Javadoc in ProfileListFragment that names it has to follow.

This is a pure rename with no logic changes. Every override in Profile and FollowedCalendarEvent, and every caller, must move in step. Callers of getTime2 and getCalendarEvent probably live elsewhere and still need a look. Before using getTime I'll check that no subclass already declares a getTime with a conflicting meaning. The existing tests only need to compile against the new names and keep passing unchanged.